In MyUserTherapies, the local variables for each MyUserTherapy are still named pushInfo and userPushInfo. The class has nothing to do with push notifications, so the names mislead readers. They should say what the values actually are. Behaviour must stay exactly the same.

This collection class has two loops. One builds MyUserTherapy objects from a map of dictionaries. The other turns the elements list back into a map keyed by therapyID, inside a synchronized block. Both loops call their per-item variable pushInfo or userPushInfo. That name is probably left over from copying a push-info collection, and the sibling collections for episodes and favorites have the same problem. A reader could take these values for notification records when they are really user therapies. I'll rename both variables to userTherapy. Each rename stays inside its own loop scope, so it doesn't clash with anything else. I'm only renaming: the null check on infoMap, the synchronization, the map key and the setFromDictionary/getDictionary calls all stay as they are.

The same cleanup belongs in MyUserEpisodes (userEpisode) and MyUserFavorites (userFavorite), and in the other leftover names in the diary classes, so everything reads the same way. No new test is needed. The existing round-trip behaviour should still pass: a dictionary set through setFromDictionary should come back from getDictionary with the same therapyID keys.